This file imports Continuation, CoroutineScope, Function2, Unit, SuspendLambda and CoroutineSingletons from short packages like continuation, coroutinescope and functions, which don't match the real Kotlin and kotlinx.coroutines packages. As a result it won't resolve against the actual libraries. It should import these types from their real locations so it compiles and links correctly.

The class builds one status item per graph item, in enum order, from the pro weight data. It depends on the Kotlin coroutine machinery: Continuation, CoroutineScope, Function2, Unit, SuspendLambda and CoroutineSingletons. It imports them from packages such as continuation, coroutinescope, functions, kotlincore, suspendable and suspension. The real classes live in kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I don't want to add local shim types with the made-up names. That would duplicate library types and break compatibility with real coroutine callers, so I'll import from the actual packages instead.

The kotlin.NoWhenBranchMatchedException import is already correct. The support.ResultSupport import is project-specific, so I'm leaving it alone. Sibling coroutine bodies in the auth, torviren and workout2 packages need the same mapping, and any remaining files should be checked for leftover bogus packages. A compile against kotlin-stdlib and kotlinx-coroutines is the main check. A test running this lambda should confirm it yields items in enum order.